When the app runs at the console through the launcher, the emulated device's clock races ahead of real time. Timers, animations and media run faster than a person can follow. The console session should keep pace with the wall clock, while tests keep their fast clock.

Right now the launcher builds a Device and calls launch on it in a single chain. Inside Device's run loop, each pass with millis above zero sleeps a fixed 5 ms, whatever the length of step. The comment I'm adding says tests run the clock ten times faster, which probably means step is 50 ms of device time. A person at the console then sees everything at that accelerated rate. I don't want to slow the tests, so I add a public realTime switch on Device. When it is set, the loop sleeps for step instead of 5 ms. The launcher sets it before launch, which means it can no longer chain the constructor and launch together.

A constructor argument or a launch parameter would work too. But a field leaves every existing launch call and test untouched. The default stays false, so tests keep sleeping 5 ms. I should check that step is the device-time increment per pass, and that other launch paths read realTime only where they sleep. A test should pin down that a default Device still uses the short sleep.